In AppInfo, the constructor parameter and two local PackageInfo variables are named `pI`. That name is terse and easy to misread as "pi" or a capitalised constant. It also appears inside explanatory comments. Rename it throughout to something readable. This is purely a readability cleanup: constructor signature order, label loading, icon lookup and source-directory lookup must behave exactly as they do now.

AppInfo uses `pI` in three places. The constructor takes `PackageInfo pI`, stores it in `packageInfo`, and reads `pI.applicationInfo` to load the label. The icon loader and the source-directory loader each declare a local `pI` from `pm.getPackageInfo(packageInfo.packageName, 0)` and then read its `applicationInfo`. The constructor comment also names `pI.applicationInfo` when it states the non-null requirement. The mixed-case abbreviation reads badly and looks like a typo. I'll rename all of these to `info`. I prefer that to `packageInfo`, because `packageInfo` would shadow the field. In the constructor that would force `this.packageInfo = packageInfo` and make `packageInfo.applicationInfo` ambiguous to readers. In the loaders it would hide the field that the lookup itself depends on.

Because the locals are scoped to their try blocks and the parameter to the constructor, the rename has no effect outside this class. Java callers pass arguments positionally, so the parameter name doesn't matter to them. The comment referring to the parameter needs updating too, so it keeps matching the code. Behaviour stays identical: the label is loaded once, and a NameNotFoundException still leaves icon or sourceDir null. Existing tests should pass unchanged. There is nothing new to pin down beyond the fact that the class still compiles and produces the same label, icon and sourceDir values.